The calendar notice dialog does not build against the project as it stands today. Its view IDs come from an AppIds.Id holder that the rest of the dialogs are moving off. Its click handling uses a call form of setOnNotMultiClickListener that does not match how that helper is used elsewhere. The dialog should resolve its views from the app's generated resource IDs and attach the debounced listeners the same way the other dialogs do, with click behaviour unchanged.

Right now CalendarNoticeDialog imports Id from app.res.AppIds and looks up openNowButton and notOpenLayout through it. It wires each one by passing the view into setOnNotMultiClickListener(it) { ... }. The sibling dialogs (OpenDrawNoticeDialog, AbandonGetCodeDialog, PelnoVelBackDialog and others) are switching to the generated R.id. They use import com.zendelia.rrsjl.R.id as Id and call the helper as an extension on the view, it.setOnNotMultiClickListener { ... }. Aliasing R.id to Id means every existing Id.openNowButton and Id.notOpenLayout reference keeps working untouched. That is less churn than rewriting each lookup as R.id.*. It also matches what the other files do. I still need to check that both IDs exist in the layout's R.id.

The lambda bodies stay exactly as they are. Confirm records "clickImmediatelyOpen" and never dismisses, so onConfirmClick has to do that if needed. The not-open path records "clickNotOpen", dismisses first, then runs cancelClick, which may be null. Both lookups are nullable with ?.let, so a layout without either view still just skips wiring. A quick test should inflate the dialog and tap each control. It should check that the click record fires, that confirm leaves the dialog open, and that cancel dismisses even when cancelClick is null.